In Danish, as in Norwegian, "Aa" is sorted as the letter Å, which comes after Ø. Today the home screen's side alphabet puts an app such as Aarhus under a section of its own headed "AA", even though it sorts among the Å apps. It should appear under Å, together with apps like Åben, so the alphabet matches the way Danish readers look things up.

Today, when a language's rules treat the first two characters of a label as one sorting unit, SizeSpec builds the section from them. It checks the RuleBasedCollator's CollationElementIterator: if the offset after the first element is 2, the section title is `label.substring(0, 2)` upper-cased, so Aarhus gets "AA". That is correct for Czech "Ch", which really is its own letter. For Danish "Aa" it is wrong, because the collator ranks it equal to Å, and Å is what a reader expects to see. Hard-coding Aa→Å would work, but it would not cover other pairs the collator already knows about.

My approach is to let the collator decide. Before falling back to the two-letter title, I try the first character followed by each combining mark from U+0300 up to, but not including, U+0370. I NFC-normalize each candidate, and if it becomes a single character that the collator compares equal to the first two characters, that character, upper-cased in the default locale, is the section. Czech "Ch" finds no match and keeps its "CH" section. A test under the da-DK qualifier should pin down that, with Aarhus, Åben and Zebra, the letters and apps read "Z Zebra", then "Å Åben", with no AA section.